The drag-and-swipe callback for our lists uses short, unclear method names (b, c, a, d) where ItemTouchHelper.Callback expects its real overrides, and calls view holder methods named j() and h(). Against the androidx RecyclerView library these names do not match, so the class does not build, and nothing that depends on it works, including long-press reordering of the category tabs. I want the callback to plug into the library as intended. Long-press should start a drag and swiping should stay off. Moves should be reported with the correct positions, and moves between different row types should still be refused.

This callback subclasses ItemTouchHelper.Callback, but its overrides are named b(), c() and a(...), and it builds flags with d(...). Every one is marked @Override, and none matches a method the androidx superclass declares. In onMove it compares source.j() with target.j() and passes source.h() and target.h() to the listener. The intent is clear from the bodies and comments. b() returns false, so swipe is disabled. c() returns true, so long-press drag is on. a(...) custom-draws swipes and defers everything else to super. The mismatch means the class does not compile against the library, and the tab reordering adapter that implements SwipeCallback.MoveListener cannot use it.

The fix is to use the library's own names. b() becomes isItemViewSwipeEnabled, c() becomes isLongPressDragEnabled, and a(...) becomes onChildDraw, including the super call. d(...) becomes makeMovementFlags. On the holder, j() becomes getItemViewType and h() becomes getAdapterPosition. I also update the onMove comment so it no longer mentions j(). I considered keeping the short names and adding delegating overrides, but that leaves two names for every behaviour and invites drift. The bodies stay as they are. onMove still refuses holders whose view types differ without calling the listener. It still ignores the listener's boolean and returns true. getMovementFlags still allows drags in all four directions with swipe flags of 0 for a grid, and START | END swipe flags otherwise.

getAdapterPosition can return a negative position while a layout is pending. The listener has to cope with that. TabOrderAdapter.onItemMoved already rejects negative and out-of-range indexes. A test should pin down several things. isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. onMove with matching view types calls onItemMoved with both adapter positions and returns true. Differing view types return false with no call. The movement flags should be checked for both the grid and the non-grid branch.